Starting a shift from the quick-shift control in the navigation drawer and then pressing the play/stop button on the shift screen should stop that same shift. Today that path is untested, so a regression would go unnoticed. A test covering exactly this flow is wanted.

The existing tests in ShiftActivityTest build the activity with Robolectric, click controls and then check the saved Shift rows through DatabaseHelpers' shift DAO, looking at getStopOn and employee.isShiftRunning. What nothing checks yet is the crossover: a shift begun from the drawer's quickShift control and ended from the screen's btnPlay. If the two controls disagree about which shift is running, a second shift could be created instead of the first one being closed. No production code changes here. I only add a test that drives exactly this sequence.

The drawer click probably posts work to the main looper, so I idle the main Looper with shadowOf before pressing btnPlay. Otherwise the second click would race with state that hasn't been applied yet. The assertions pin down two things. There is exactly one saved Shift, so no duplicate is created. Its stopOn is non-zero, so it was actually stopped.